BlockCallback updates MomentListViewModel.blockResult through an unclear single-letter method, k, and imports ResultCallback from the api package. The wanted outcome is that it uses the standard LiveData method name, postValue, and the network package import, so that readers can see what it does and the class matches the rest of the codebase.

When the block request comes back, BlockCallback checks value. If it is 1, it shows the toast "block success" and pushes TRUE into blockResult. Any other value pushes FALSE. The pushes go through a method called k, which says nothing about whether it posts from any thread or sets on the main thread. Other classes are being moved to setValue in place of j. So k most likely stands for postValue. I am keeping the posting form rather than switching to setValue, because this is a network callback and may run off the main thread. The toast, the branch logic and the early returns stay as they are.

ResultCallback also moves from api to network, and this import has to follow it. A test should check that an observer of blockResult gets TRUE when value is 1 and FALSE for any other value, with the toast shown only on success.